Several UI test classes each carry their own copies of the same helpers: launching the app and signing in through the account screen, switching bottom-navigation tabs, finding a list row by its text, building the next started activity, and a socket-based chat peer. The copies have already drifted apart. ChatActivityTest in particular has to wait for a row before clicking it, and it checks for a missing row by comparing with null. I want these tests to share one set of helpers, so each test reads as the user story it checks and a fix to a helper lands once.

ChatActivityTest currently defines everything it drives the app with. signIn launches AppProcess, pulls the account request from the main activity's shadow, and builds AccountActivity. It types the username and a "-pass" password, clicks sign-in, waits for the activity to finish, and hands the result back through receiveResult. messageTab selects the message item on the BottomNavigationView and reads the primary navigation fragment's view through tab. row scrolls a RecyclerView position by position and returns the item view whose visible texts contain the string, or null. Peer is a private WebSocketListener that logs in over its own OkHttp socket, sends protobuf frames, and polls a queue for a given Command while idling the main looper. PostingTest and at least one other test class repeat the sign-in sequence and pieces of the rest, so the same logic exists in several forms.

The shared home for this is AppProcess, which every test already imports for await, idle and visibleTexts. AppProcess already has a Peer of its own, but it is a non-static inner class, which is awkward to construct from a test. I am moving the driving helpers there as static methods. Those are signedIn(username), which keeps the name plus "-pass" password convention; next(activity, class), which builds whichever activity the given one just started; and started(activity), which returns the intent it started for a result. The rest are tab, showTab(main, itemId), row, hasRow, and a static Peer with a close() method. Then ChatActivityTest keeps only what is specific to chat. Its signIn becomes AppProcess.signedIn plus the wait for AuthenticateCenter to report logged in, and messageTab becomes a single showTab call.

A different choice is worth ruling out. I could lift the null-returning row into AppProcess unchanged and keep the await-then-row pairs. But every caller that clicks a row first waits for it to exist. So the shared row should probably do that waiting itself and fail if the row never appears. The one caller that needs "is it gone" gets a separate boolean hasRow that does not wait. That makes the deletion test read as await(() -> !hasRow(...)) followed by assertFalse(hasRow(...)), instead of comparisons with null. With the waiting inside row, the lone row(chats, "Would you take 800?") call before the badge assertion exists only to wait for the message to arrive, and that reads acceptably.

On edge cases: row still has to scroll each position into view and idle, because a holder off screen is not bound. The timeout message matters once waits move into shared code, so await gains an overload that takes a failure string. The password convention must match what the chat server and PostingTest expect, and it does, since both used the name plus "-pass". The message-tab recycler id is R.id.recyclerView, while the home tab uses R.id.recycler_view. That difference stays at the call sites and does not get folded into one constant.

Cleanup follows from the move. ChatActivityTest drops the imports it no longer uses: View, FragmentActivity, BottomNavigationView, MessageLite, Frame, LoginRequestBody, SendMessageRequestBody, the concurrent queue classes, WebSocket, WebSocketListener and okio's ByteString. It gains static imports for the new helpers, the AppProcess.Peer import, and assertFalse. Peer's socket field was touched directly for close(1000, null), and now goes through close(). PostingTest and the other test class switch to the same helpers, including a dialogMessage helper for the latest dialog's text.

No application behaviour changes, so the existing tests are the check. They should still pass against the chat server: sending from the classified screen, the unread badge and opening a chat, the photo picker result, the long-press deletion surviving a re-login sync, and the message sent from another device appearing. It is also worth confirming that a row that never shows up fails with a clear message rather than a NullPointerException.